When a workplace is saved, the trade objects checked for it are not sent to the backend or stored locally, so the workplace's links to trade objects are lost. Saving a workplace should push its selected trade objects to the server, keep the same set on the device once the server accepts it, and report an error if it fails.

Today WorkplaceRepository has the DAO for workplace–trade-object links (workplaceEvneVexDao) and the workplaceApi, but saving a workplace only deals with the name. The checked trade objects in the view model's checkedBelroRex map go nowhere. I'll add a suspend repository method that takes the organisation, the workplace id and the chosen evneVex ids. It maps them to Workplace2EvneVex pairs and sends them through ApiCallWrapper.safeApiCall with throwIfError, so backend errors become exceptions. Only after that succeeds does it replace the local rows: delete by workplace id, then insert one WorkplaceEvneVexEntity per id. Wrapping everything in runCatching and returning Result<Unit> lets the caller decide what to show the user.

SaveWorkplaceContinuation calls this before the name check short-circuits. That way an unchanged name still saves the relations. On failure it posts the message, hides progress and stops. An empty selection has to clear both the server set and the local rows. Tests should check two things. A successful save leaves exactly the checked ids stored locally. A failed API call leaves the old local rows in place.